Two popup bugs need fixing. When a popup's result handling opens another popup, the follow-up popup's callback is lost, which breaks login flows such as selectAccountType → inputCode → WeChat. Separately, when no crop activity exists, avatars are sent uncropped at full size. Such images should be scaled down like picked images.

Right now invokePopupCallback calls callback.handleResult(json) first and sets callback to null afterwards. The handler can open the next popup, and opening it installs a new callback. The null assignment that follows then erases that new callback. So when the second page returns, it finds no callback and only logs "callback is null". I want to copy the callback into a local variable, clear the static field, and only then call the handler. That way anything the handler registers survives. The existing test only works because it calls the callback directly. It should instead drive real popup activities through closeWebviewWithResult, so the ordering is actually exercised.

In sendPickedImage, scaling is skipped whenever isCropEnabled() is true. If the crop activity is missing, though, the image that comes back is the raw source, and it is never scaled. Asking whether the returned Uri equals imagePicker.getSourceUri() answers the real question: was the image cropped or not? A test should pick a 2000x1500 image for the avatar and expect 853x640.